The values record exposes a static entry point named newFactory that returns a ValuesFactory, while other payload records are being moved to a common create() entry point. Its writeExtras also fails to declare the JSON exception that JSONObject.put can raise. Align it with the others.

Right now ValuesPayload offers newFactory(), which hands back a ValuesFactory set to BuilderContext.VALUES. Its writeExtras puts the name and a JSONObject wrapping the values map, but the signature declares no checked exception. With the org.json variant where put throws JSONException, that does not compile, or it forces exceptions to be swallowed somewhere. The other payloads (IdSetPayload, StringPayload, CountedIdsPayload) are being renamed to create() and get a throws JSONException on writeExtras. This one should match them, so callers and the base JsonRecord see one consistent shape.

I'll rename the factory to create(). It will return EventBuilder, which now extends ScopedBuilder directly, so the ScopedBuilder<?> return type still holds. I'll also import JSONException and declare it on writeExtras. I still need to check whether JsonRecord's abstract writeExtras declares JSONException. If it doesn't, the override won't compile. I also need to find every caller of ValuesPayload.newFactory and update it. The empty-string keys in writeExtras stay as they are. A test should check that create() yields a builder for the VALUES context and that the written JSON still contains the name and the values object.